The donation module no longer builds against the rest of the app. Its service interface and the class that implements it still declare their async results as io.reactivex.Observable. The shared RPC helper and the recharge code now work with the project's current reactive stream type, j.d.n_2. The donation screens should return and consume that same stream type, so the module compiles again and its presenters can keep subscribing to results as before. Behaviour should not change: each call still runs off the main thread and delivers its response on the main thread.

Today IDonationService declares eight methods: createCart, createOrder, getCartReviewDetails, getCauseDetailData, getLandingScreenData, getProgramNgoList, getUserForm and globalSearch. Each returns io.reactivex.Observable of its proto response. DonationService implements each one by returning RpcCallUtil.getObservableIOToMain wrapped around the matching blocking call. The recharge side already uses the j.d package for its stream type, and the presenters there return n_2 from loadFromServer. That suggests the helper hands back n_2 too, so the donation declarations no longer line up with it. Most likely this is a type mismatch, or an io.reactivex import that no longer resolves. I still need to confirm which one it is against RpcCallUtil's signature.

The Kotlin recharge files keep the name Observable by importing j.d.n_2 under an alias. I can't copy that here: Java has no import aliasing. So in both Java files I import j.d.n_2 and write it directly in each return type. A fully qualified name on every signature would also work, as one of the presenters does, but a single import reads better across eight methods. What n_2 stands for as a name is unclear, but it is plainly the stream type everything else now uses. The method bodies need no change, since they only pass the helper's result through.

The interface and the implementation have to change together, or the @Override methods stop matching. Anything else that implements or mocks IDonationService needs the same return type, and I still need to check whether such fakes exist. Callers such as DonationGlobalSearchPresenter subscribe with two method references and pass the result to compositeDisposable.c. That should keep working as long as subscribe on n_2 returns the disposable type that container expects. That presenter is being adjusted separately for its request builder and its attachView signature, so I'll leave those alone.

A test should pin down two things. First, each DonationService method returns exactly what the helper produces for its blocking call, and that result is an n_2. Second, subscribing to it from a presenter delivers a success or error to the right callback. Beyond that, the real check is that the donation module compiles against the shared RPC helper again.